Two caches misreport what they hold. In the memory-limited cache, putting the same key twice charges its size twice and can list the key twice. Removing an entry may not free its size. In the time-and-size-limited LRU cache, an entry the LRU evicts stays in the expiry heap. Each cache should count only what it really holds, so the limits work and memory is not kept for dead entries.

In TimeSizeLimitLRUCache, the anonymous LRU map evicts through removeEldestEntry, but the matching TimeObj stays in inputDateHeap. The expiry loop's comment admits this. The loop polls the head and calls lruCache.remove(key, timeObj), so a newer mapping for the same key survives. Until those stale objects expire, the heap grows past the LRU's size and keeps evicted values alive. I will override the map's processValue hook and remove the evicted value from inputDateHeap, then shorten the comment. PriorityQueue.remove is linear, but it runs only on eviction and keeps the heap the same size as the map. The conditional remove in the expiry loop stays, because it still protects a key that was put again. The test fills a cache of size 2 with three keys and checks that inputDateHeap.size() is 2.

For MemorySizeLimitedCache, I will pin the behaviour down with a limit of 300. Putting "a" twice with a Sized(100) must give byteSize 128, the cost the cache charges for one such entry, and getAllKeys must be just "a". After "b" is added and both keys are removed, "c" must fit and be readable. Replacing a key probably has to subtract the old entry's size, and remove has to subtract too; that code still needs a look.